The URL cache manager that serves cached web resources to the WebView logs through the project's older `a_2.a` logger. Its single-letter methods (`f`, `b`, `a`, `d`) hide what severity each message has, and the file stands apart from the rest of the codebase, which is moving to Timber. The cache's log output (cache directory creation, memory and disk hits, misses, saves and network fetch failures) should go through Timber at clearly named levels. The messages and behaviour should stay the same, so cache diagnostics show up alongside every other module's logs.

Right now `UrlCacheManager` imports `app.log.a_2` and calls `a_2.a.f`, `a_2.a.b`, `a_2.a.a` and `a_2.a.d`. It uses them when creating or sizing the cache directory, on memory and disk cache hits in `loadFromCache`, on the fall-through miss, when a resource is saved in `saveToDisk`, and when `fetchFromNetwork` starts a download or catches an exception. Nothing in the call sites says what these letters mean, so I have to map them to levels myself. The companion migrations elsewhere give the mapping: `f` goes to `Timber.i`, `d(throwable, msg)` goes to `Timber.e(throwable, msg)`. From the context here, `b` is the failure branch of `mkdirs()`, so it becomes `Timber.e`, and `a` is used for the chatty hit/miss/save/download messages, so it becomes `Timber.d`.

I'm making a straight call-for-call replacement, not wrapping the old logger or adding a local helper. Other files are being moved to Timber the same way, and a thin shim would keep the opaque names alive. Apart from the call sites, only the import changes, from `app.log.a_2` to `timber.log.Timber`. The message strings stay exactly as they are, including the Chinese text and the odd concatenations such as `absolutePath + size` and `$url${data.size}`. Tidying those would be a separate change.

One edge case is the exception path in `fetchFromNetwork`. Timber takes the throwable as the first argument of `e(Throwable, String)`, the same order as the old `d(e, url)`, so the stack trace is still kept. Another is that the URL is passed as the message argument. Timber treats the message as a format string when arguments follow. None follow here, so a URL containing `%` should probably still log as-is, but that is worth a quick check. Also, Timber only emits anything once a tree is planted. The application probably does this already since other modules depend on it, but I should confirm that before assuming cache logs will appear.

Nothing about caching behaviour changes: the return values of `loadFromCache` and `fetchFromNetwork`, the memory/disk writes and the directory setup stay the same. A test can plant a recording Timber tree. It should check that a memory hit logs at debug with the URL, that a missing directory which fails to create logs at error, and that an exception during fetch logs at error with the throwable attached while `fetchFromNetwork` still returns null.